When the rankings screen gets a second tag response, for example with the tags in a different order, switching tabs afterwards logs the leaderboard label pageview event more than once. Each response leaves its own tab listener behind, so the counts drift upward with every refresh. A single tab change should be tracked exactly once, however many tag responses have arrived.

In RankFragment, each time the rank tag data arrives, the code rebuilds the pager adapter with the fragments and titles and calls setupWithViewPager. It then adds an anonymous OnTabSelectedListener whose onTabSelected probably sends the leaderboard_label_pageview event. Nothing removes the listener added by an earlier response. After two responses there are two listeners, and one tab change reports twice. I clear the tab listeners on mBinding.tabLayout before setupWithViewPager. That call installs its own pager-sync listener, so clearing first keeps the one setupWithViewPager adds. Then only the new tracking listener is added on top. Keeping a field for the old listener and removing just that one would also work. But clearing matches how the listeners are rebuilt in full each time, and nothing else should be attaching to this TabLayout. That still needs a check.

In HomeJobsTest, the existing case already posts a second, swapped tag list and asserts the first tab's title. I extend it to count GGSMD log entries containing leaderboard_label_pageview through ShadowLog, tap the second tab, and assert the count goes up by exactly one. The home pager scrolls to the rankings as frames are drawn, and the test host does not draw them. So I call computeScroll on the rank view's parent first, so the tap lands on a visible tab.